The robot sometimes sends a mixed answer, with cmd "mix": a list of items such as plain text, pictures, rich text, links and callback buttons, stacked top to bottom. The app does not show these answers today. It has no way to display such a list and no place in the chat for it, so the customer misses the content and cannot press the buttons. The chat should render each item in order. Tapping a picture should open the image preview, and tapping a callback button should send that action, with its parameter, back to the robot.

Right now every robot answer kind is its own attachment, registered in a_2 with MsgViewHolderFactory.registerHolderWithFlag next to a holder such as RecommendProductHolder or FormRequestHolder. Nothing is bound to a "mix" payload, so it falls through. I need three things: an attachment tagged "mix" whose "list" parses into typed items, a holder that adds one view per item into a container, and a registration line in a_2. I'm adding one more notification type, so the count in NotificationsTest goes from 53 to 54.

I could build the mix by reusing the existing holders one item at a time. But those holders each expect a whole message, so a single holder that walks the list and builds small views is simpler. Each item decides its own behaviour from its type. Text goes into the same bot text view the other answers use, so it looks the same. An image opens UrlImagePreviewActivity. A callback sends a robot action built from its action and param. Link and action items probably open their action as a url. Rich text goes through HtmlUtils, and a long one may need the full-page RichTextPageLauncher. Edge cases are an empty or missing list, an unknown type (which I show as plain text), and a missing param.

The new RobotHoldersTest case should send a three-item mix of text, image and callback, and open ServiceMessageActivity with a session that has allowed set to true. It then checks that the row's tag is MixMessageHolder and that the children in ysf_message_mix_container are in list order. Clicking the image must start UrlImagePreviewActivity. The button must read "转人工", and clicking it must leave a RobotActionAttachment in the outbox with the value "transfer" and the extra "1".